TokenTask says it sends a password-recovery token, and its field and comments call the argument a token. What callers actually pass, and what the recovery service needs, is the user's e-mail address. The names and docs should say e-mail so nobody passes the wrong value.

Right now doInBackground casts args[0] to a String and stores it in a field named token. The class comment says it "sends a password-recovery token". That value goes straight into RecoveryPasswordService.recoverPassword with the application context and the task as callback. The flow is request-a-reset-mail, so the argument is probably the address the user typed. The mismatch is in the naming only, and it invites a caller to pass some token instead. I'm renaming the field to email and rewriting the class comment and the args[0] comment to match. I'm keeping the class name TokenTask, because renaming it would touch every caller for little gain.

Behaviour doesn't change: the same string reaches recoverPassword, and the reply still comes back through onError and onSuccess on the UI thread. I still need to check that every call site really passes an e-mail. I also want to confirm that the service's parameter name reads the same way. A test should pin down that the first argument is forwarded unchanged to recoverPassword.